The base activity class has two misleading local names. The field holding the ImageLoader is called actionHelper, which suggests a different kind of object. The float used to size the singer text is called yClothes, which means nothing in context. Both make the code harder to read and to maintain. Please give them names that say what they hold. Behavior must stay exactly the same: same image loading, same release on teardown, same text size.

The abstract activity keeps a private ImageLoader field named actionHelper. It is built in onCreate with the activity passed in, and in the teardown path it is released when it is non-null. The name suggests a helper for actions, not image loading, so anyone reading the teardown code has to go back and check the field's type. In the layout setup, a float named yClothes is set to 15 and multiplied by dm.density, and the result goes to singerText.setTextSize with COMPLEX_UNIT_PX. The comment above it already explains that this is 15dp converted to pixels, but the name itself is unclear and says nothing about that.

I'll rename the field to imageLoader and the local to textSizeDp. I'm not switching to COMPLEX_UNIT_DIP, even though that is the obvious simplification. The text size should stay exactly as it is, and the existing comment documents the manual conversion. The field is private, so its uses should be limited to this class: the declaration, the assignment in onCreate, and the null check and release() call in teardown. I still want to search the class for any other reference to actionHelper before finishing. The local is only used two lines below, in the setTextSize call. No test is needed beyond a compile and a quick smoke check: images still load, release still runs on destroy, and the singer text renders at the same size.